Tab stops are taken from the encoder settings' codec parameters, but the code asks those parameters for their number of entries under a name they no longer expose. As a result the code does not build. It should read the entry count under the accessor the parameters offer now, so that tab stops are added as before.

In InlineBlock, the code fetches EncoderSettings from the owner node's shading. It calls getEntryCount() on getCodecParams() twice: once to guard the whole block and once as the loop bound when adding tabs through stops.addTab. The codec parameters type now reports its size through getCount(), which NodeLayouter also uses in place of getLayerCount(). So the old call probably no longer resolves. I am switching both call sites to getCount(). I am not caching the value in a local, because that would change more than this rename needs.

The behaviour stays the same. No tabs are added when the count is zero. Otherwise exactly count tabs are added, and positions, leaders and alignments must each hold at least that many entries. A test should check that positions such as 1500 come out as 1.5 and that the number of tabs equals the count.